The cell drawing code no longer builds, because the imported-page, text-lines and structure-tree classes it calls have renamed their offset setters, their element lookup and their paragraph query. The cell needs to call the current names with unchanged behaviour. Its block-height measurement should also come from the text-lines object, not from its own arithmetic, so tagged and untagged table output render as before.

Cell2 still calls setOffsetX/setOffsetY on ImportedPageData, getIdentifiers() on the structure tree, and startsParagraph() on the text lines. Those members have been renamed, and the sibling table code (Row2, TableCellElement2, TableCellBorderElement) is being moved to the new names at the same time. So the fixes here are mostly mechanical. The imported page is still shifted to startx/starty for its draw and reset to 0 afterwards. The structure check still asks whether the tag is already registered, now through getElementMap(). The paragraph branch now asks usesStructure(). I still need to confirm that this has the same meaning as the old query, because a different truth value would change which cells get a hidden paragraph StructureElement.

getLinesHeight now works out the height by hand: the y offset of line end-1 minus that of line start, plus the leading, plus a 0.001f fudge. I'd rather delegate to the text-lines object's getTextHeight(start, count) and pass end - start, so one place owns this measurement. This only holds if getTextHeight covers the same half-open range and includes the leading and slack. That needs checking, since a small difference can change where rows split across pages. A test should lay out a multi-line cell near a page boundary and pin the break position and drawn height. It should also check that a tagged table still gets one paragraph element per cell and no duplicate registrations.